The editing-screen tests carry their own private helper for sending a finger touch through the activity's window, while other tests already have a way of doing the same thing. Two copies of this logic can drift apart, so one test class might send touches differently from the rest and hide or invent failures. The drag-and-tap helper for the horizontal list should use the project's single shared touch helper, with the same behaviour as today: it scrolls the list until the wanted item is visible, then taps it.

Right now `finger` takes a view, an action and a point inside that view. It converts the point to window coordinates with `getLocationInWindow` and builds a `MotionEvent` whose down time and event time are both `SystemClock.uptimeMillis()`. It sends the event through `activity.dispatchTouchEvent` and then recycles it. `dragToAndTap` uses it for each swipe: a down near the right edge, moves stepping left by 20, and an up near the left edge. After each swipe it calls `idle()` and asserts that `getScrollX()` has grown, with at most 40 swipes. It then taps the centre of the cell with a down and an up.

This duplicates a `touch` helper that takes the same arguments. I'd rather delete the private copy and call `touch` at all five call sites than keep two versions. Renaming a private method would not remove the duplicate. Before switching, I still need to check in the code that `touch` also offsets by the view's location in the window and dispatches through the activity, not straight to the view. If it dispatched to the view, the RecyclerView might not see the whole gesture the way a real window delivers it, and the scroll assertion could fail or pass for the wrong reason.

Other files change as well, probably so that `touch` can be reached from this class. The existing checks should keep their meaning. Every swipe must advance the scroll, the computed tap point must fall inside the list's bounds, and the tapped item must be the one the test then asserts on.